In PaySlip, the method that fetches the payslip PDF is called showCustomDialog, but it shows no dialog. It only starts the download. The name misleads anyone reading the click handler. The method should carry a name that says it loads the PDF, matching what it actually does.

Today PaySlip's spinner handling sets types, hides l1 in the previous branch, shows the progress dialog through AppUtils.ProgressDialogshow, and then calls showCustomDialog. That method does nothing but build the agent_certificate URL from UserName, type=ps and the chosen duration, then execute RetrivePDFfromUrl. The progress dialog is raised by the caller before the call, not inside the method, so the name is wrong.

I'm renaming it to loadPdf and leaving the body, the URL and the dialog handling alone, so behaviour stays the same. Webview, renewal_notice_ClientServices, TaxCertificate and QuarterReport share the same misnamed method, so I'm renaming them all together to stay consistent. I also need to check whether anything outside each fragment calls showCustomDialog, since the method is public. No real test applies beyond confirming the build compiles and that choosing either spinner option still starts the download.